The list adapters fill their rows through the view holder's `setText2` helper, and one screen also uses `setOnClickListener2`. The standard `setText` and `setOnClickListener` on the same holder should be used instead, so that every adapter binds rows through one consistent, plainly named API that is easier to maintain.

In `RankComicAdapterB` the author and update fields go through `viewHolder.setText2`. The update text is formatted from `ism_rank_update` using only the chapter number that `StringUtils.extractChapterNumber` pulls from `lastchapter_title`. The same `setText2` calls appear in `RankComicAdapter`, `DanmakuListAdapter`, the chapter grid, the ticket adapters and others. `BookHeaderAdapter` also uses `setOnClickListener2`. I want each call site on the plain `setText`/`setOnClickListener`, taking the same id and the same argument, so nothing about what gets formatted changes.

I'm renaming only the method. Before relying on that, I still need to confirm that `setText` on the holder behaves the same as `setText2` for null and empty strings, for example a null `getAuthor_name()`. Callers such as `HomeMoreAdapter` and `DanmakuListAdapter` already handle empty values themselves. Once every caller has moved, the numbered helpers can probably be dropped from the holder, and any remaining callers in other files need to move at the same time. A test should bind a rank item and check that `comic_author` and `comic_update` show the same text as before.